The navigation drawer in the maps screen shows the app version as a hard-coded "1.5.2". When the app's version is bumped, that label goes stale and can show the wrong number. The drawer should always show the version the installed build actually carries. While in that screen, the misspelled drawer-toggle local ("toogle") should get a correct name for readability.

Right now addEventNav fills tvVersion with getString(R.string.version_app, "1.5.2"). That literal has to be edited by hand every release, and nothing ties it to the version the build declares. So it drifts. The build already produces a generated BuildConfig with VERSION_NAME in the app's package, com.dramevan.fakegps. Reading that constant gives one source of truth and needs no runtime call. I prefer it to a PackageManager lookup, which adds a NameNotFoundException case to handle for no gain here. I need to import com.dramevan.fakegps.BuildConfig. I should also make sure BuildConfig generation is still turned on in the module's Gradle setup, since newer plugin versions can switch it off.

In initView, the ActionBarDrawerToggle local is spelled "toogle". I'm renaming it to toggle, along with its one use in addDrawerListener. Behavior doesn't change. Other files are getting similar naming cleanups, such as the binding, resultIntent and languageResult renames, so this fits in with them. A test should check that the drawer's tvVersion text equals the version_app string formatted with BuildConfig.VERSION_NAME, so it follows future version bumps and never a fixed literal.